The text and overlay animations in the mojoanimate module look up their drawables through a separate `DrawableIds` holder instead of the module's own generated resource class. That indirection is one more thing to keep in sync with the actual drawables, and it probably drifts from them, which breaks building and resource lookup. Every sticker, icon and overlay bitmap (the Facebook, Instagram and phone icons in `PostText`, the social stickers, snow and border overlays) should reference the module's resources directly, so each drawable resolves to the asset of the same name and nothing extra has to be maintained.

In `PostText`, each branch of the switch on the sticker type loads its icon lazily. When `bitmapSticker` is still null, it fetches a drawable through `mContext.getResources().getDrawable(...)` and converts it with `DisplayUtils.drawableToBitmap`. It builds `mRectF` only when the bitmap and `jsTextView` are non-null and both `templateWidth` and `templateHeight` are above zero. The resource id in every branch comes from `DrawableIds.drawable.<name>`, for example `ic_facebook_color`, `ic_instagram_green`, `ic_phone_white`. The geometry, the null guard and the comment about `mRectF` staying null when the template size is zero are all independent of where the id comes from.

The trouble is the lookup class. `com.js.mojoanimate.DrawableIds` sits beside the Android-generated `com.js.mojoanimate.R` and mirrors its `drawable` ids under a different name. That holder has to be kept in step by hand with the real drawables. If it is missing an entry, or its values differ from what aapt assigns, the code either fails to compile or asks `Resources` for the wrong id. The generated `R` class is what the build guarantees to match the packaged drawables, so referencing it removes the duplication entirely.

I prefer swapping the import and the qualifier over patching `DrawableIds`. Patching it would keep a parallel table that the next drawable addition can silently break. I am also leaving the deprecated `getDrawable(int)` call alone rather than moving to a theme-aware variant. That would be a behavioural change with its own concerns, and it is unrelated to where the id comes from. The drawable names stay identical, `ic_facebook_color` through `ic_phone_white`, so each case keeps loading the same asset it was meant to load.

There is little in the way of edge cases here, because control flow does not change. The lazy load still happens only once per instance while `bitmapSticker` is null. A zero template dimension still leaves `mRectF` unset, exactly as the existing comment describes. I do need every name under `R.drawable` to actually exist in the module's resources. If one of them was only ever declared in `DrawableIds`, compilation will tell me, and I will need to add the asset or rename the reference.

The same indirection appears elsewhere, so those callers switch in the same pass. `BorderRoundedAndExpandStickerText2` loads its social stickers and the YouTube icon through it. `ScaleOverlay` decodes `landscape_11_border` and `SnowOverlay` decodes its plus and star bitmaps the same way. Every import of `DrawableIds` goes, and once no references remain, the holder class itself can probably be deleted. That still needs a search across the module. Other small adjustments ride along in those files, but for this class the import and the eight drawable references are the whole of it.

A test should pin down that each sticker type in `PostText` produces a non-null `bitmapSticker` from the expected drawable. It should also confirm that `mRectF` is created when `templateWidth` and `templateHeight` are positive and stays null when either is zero. A simple instrumentation check that every `R.drawable` id used by these classes resolves through `Resources` without throwing would catch a missing asset early.